Test names across the app's Robolectric suites begin with opaque journey codes such as "J35", "J36" and "J01". These prefixes add nothing a reader can use and clutter test reports. Each test name should read only as a plain description of the behaviour it checks.

In ErrorPathsTest the backtick-quoted test functions open with a journey code before the description. One is the session-expiry test that expects the session dialog, a stored sessionOut and a restart of MainActivity. The other is the test for a 500, another status code and a refused connection. StartTest does the same with its J01 start test. The codes probably pointed to an external list of journeys. In the report they are noise, and they have to be renumbered whenever tests are added or moved. The description after each code already says what the test covers.

I am removing only the prefix and keeping every remaining word, so the names still match the assertions in each body. No test logic, harness call or assertion changes. This should be done in every suite that carries such codes, not just these two, so the naming stays consistent. The renamed tests should run and pass exactly as before.